The XSlider's hover highlighting of the end blocks and its thumb press/release effects draw outside the normal paint cycle, and each redraw leaves a graphics context behind instead of releasing it. Dragging or hovering over the slider for a long time quietly piles up native graphics resources. Each of these redraws should release its graphics context once it has finished drawing.

The orange-highlight methods, drawRightOrange and the one just before it (probably the left counterpart), and the four thumb-drawing methods, which include depressRightThumb, raiseRightThumb and the two just before them (probably the left-thumb press and raise), all draw straight into a local Graphics `g`. They set colours and the cursor, then call fillRect, polygon fills and the grip lines. Nothing in their closing lines releases `g`. It is probably obtained through getGraphics() rather than handed in by paint, and I need to confirm that in each method. If so, every mouse move or press that triggers one of these methods creates a context that waits on finalization to be freed, which is a steady leak during interaction.

The fix is to call g.dispose() as the last statement of each of these six methods, after the final drawing call. I could wrap each body in try/finally, which would also cover exceptions. But the bodies are plain drawing code, and a trailing dispose keeps them readable. I still need to check for early returns before the end, since those would skip the dispose. The critical thing is that none of these methods receives its Graphics from paintComponent. Disposing a borrowed context would break Swing's painting, so I must confirm each `g` is created locally. A test should drive repeated hover and press/release events and show that rendering still looks right and that no contexts are left undisposed.